When a player sets a new best that beats everyone on the world ranking, the start screen's three ranking rows do not show the real standings. The rows are filled only from players ranked above us, so with fewer than three such players the spare rows read "Network Error" with "-" for points, even though the server answered fine. After a record-breaking race the player should instead see the actual top three: their own chosen name in first place, then the next two players with positions 2 and 3. The stored player position should also be 1.

The start screen fills three rows from the server's ranking and caches a player position through ScoreMgr. The existing test fewerThanThreePlayersAboveUsLeaveNetworkErrorRows pins how that works today. With Ann above us and Bob only tying, Ann fills the first row. The second and third rows say "Network Error" with "-" for points, and our position is 2. That was written as intended behaviour, but it is the symptom users hit. A missing row is shown as a network failure when really there is simply nobody else above us.

The worst case is a new personal best that beats everyone. Then no player is above us at all, so, probably, every row falls back to the error text, just when the player most wants to see themselves on top. What the screen should show is the real neighbourhood of the ranking. When we are first, that means us in row 1, then the two players below us in rows 2 and 3. The production side of this lives in the start screen's row filling and ranking code, which I still need to look at and change. In this test class I replace the old test, because its expectations are the behaviour I am removing.

The new test, newBestAboveEveryoneShowsTheTopThreeAndRanksUsFirst, drives the real flow instead of just seeding the server. Our local replay is saved with an empty name. The server holds Ann, Bob and Cid, all below our new best. The test then comes back from a race with RETURN_CODE_REQUEST_PLAYER_NAME_AND_SAVE, fills in the name on NameEntryActivity, and hands the result back to the start screen. The test that uploads "Speedy" already does that same dance step by step, so I pull it into a small private helper, uploadNamed, and use it in both places. A fixture class could hold it instead, but this flow is specific to the start screen tests, so a private static in this class is enough. Shared race helpers for other test classes are a separate matter.

Several edge cases matter. The saved replay has an empty name, so row 1 must show the name typed on the name screen ("Racer X") and not the stale cached value. The upload and refresh are asynchronous, so the test must use waitFor on row 1's text before asserting the rest, or it will race the background job. Cid, in fourth place, must not appear. The position fields must read "1", "2" and "3" in order, not just the names. I am also not removing the case where the server fails outright; only the "too few players above us" case should stop looking like an error.

After the screen refreshes, the test should check each row's name and position text: Racer X at 1, Ann at 2, Bob at 3. It should also check that ScoreMgr.getPlayerPosition(0, context) returns 1, so the cached position agrees with what is drawn. The "Speedy" test keeps its own checks after moving to the helper: the server copy carries the typed name and the expected total, and the third row updates to Dee. That shows the helper changed nothing in that flow.

Finally, I need to check that the helper's assertion on the NameEntryActivity component still holds in both callers. Then I make sure no other test in the class still expects "Network Error" rows in this situation.